In the dispatch handler, the local Intent in the QQ/WeChat wallpaper detail case is called `intent2`. The name says nothing about what it launches, which makes the switch harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Right now the DISPATCH_TYPE_DETAIL_QQWECHAT_WALLPAPER case marks the app as opened from dispatch. It then builds an Intent named `intent2`, targets QQWechatWallpaperMultiDetailActivity, puts `dispatchInfo.resId` under "resId", and starts it through ActivityLauncher with the app context. The numeric suffix is probably there to avoid clashing with another Intent variable in the same switch scope. Whatever the reason, it hides intent. I'll rename it to `qqWechatIntent`, which names the destination, instead of another counter-style name or extracting a helper method. Extracting a helper would be a bigger change than this cleanup needs.

This is a pure rename, so the extra key, target class and launch call stay exactly as they are. The one risk is a name collision elsewhere in the switch, because case blocks share scope. The compiler will catch that. Related parameter renames elsewhere, such as oldVersion/newVersion and other, follow the same readability goal. No new test is needed. Existing dispatch behaviour for this type should still launch the activity with the resId.